The group icon screen calls library and framework APIs through short, unclear names. Examples are `d_2.a(this).T()` for going back, `dialog.d3(O(), …)` and `e3(O(), …)` for showing dialogs, and `.l()`, `.j()` and `.h0()` on Glide requests. Nobody can tell what these calls do, so the file is hard to review and maintain. They should be replaced with the real public Navigation, Fragment and Glide APIs so that back navigation, dialog display and icon loading read plainly. Behaviour must not change: the same back navigation, the same dialogs, the same placeholder and error images, no fade animation, and the same user-agent header.

Right now `ViewGroupIconFragment` handles back navigation by calling `d_2.a(this).T()`, imported from `u1.d_2`. It shows `MessageDialog` through `d3(O(), tag)` and `PhotoOptionsSheet` through `e3(O(), tag)`. It loads the group picture twice: once from the arguments on entry, and once when the server sends an updated `groupProfilePic`. Each load builds `LazyHeaders.Builder().b("User-Agent", …)` and then chains `.l(drawable)`, `.j()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.h0(drawable)`. None of these names says what the call does, and that is the whole problem. The screen probably works, but nobody can review it with confidence.

I map each call to the public API it most likely stands for, judging by its shape and by how the same calls read in other fragments. `d_2.a(this).T()` becomes `NavHostFragment.findNavController(this).popBackStack()`. `d3(O(), tag)` becomes `show(childFragmentManager, tag)`. `e3` becomes `showNow(childFragmentManager, tag)`. That choice matters. The listener is assigned right after the call, so a synchronous show keeps the same ordering as before. On the Glide side, `b` maps to `addHeader`, `l` to `placeholder`, `j` to `dontAnimate` and `h0` to `error`. In both load sites the group icon stays the placeholder and the error image.

One mapping needs care. `O()` could be read as `parentFragmentManager` rather than `childFragmentManager`. The sibling fragments I am converting at the same time (`CallInfoFragment`, `AddParticipantsFragment`) use `childFragmentManager` for the same `MessageDialog` call. I follow that for consistency, but it still needs a check that no dialog code looks up its host through the parent manager. For going back, I use `popBackStack()` rather than `navigateUp()`, matching the sibling `CallInfoFragment`. `CreateGroupFragment` uses `Navigation.findNavController(view).navigateUp()`, and I leave it as it is.

The only import that changes is swapping `u1.d_2` for `NavHostFragment`. The Glide and `DiskCacheStrategy` names already used by the unchanged lines need no new imports. Other fragments get the same treatment in this pass, including typed `MultipartBody.Part`, `scrollToPosition`, the `DefaultItemAnimator` duration setters and the lifecycle overrides. Other unclear calls probably remain elsewhere in the project and still need a look.

Tests should pin down four things. Pressing the toolbar navigation icon pops this destination off the back stack. The message dialog appears with the `MessageDialog` tag. The photo options sheet appears with its listener attached. An image request with a missing or failing URL shows `ic_group_white_24dp` and carries the `User-Agent` header from `ConstentKeys.getUserAgent()`.